The out-of-stock SKU string sent to tracking is wrong: getOutOfStockSkus decides stock by comparing each variant product's categories text to "IN STOCK", so it ignores real availability. Analytics should list exactly the variants whose stock status isn't "IN STOCK".

Right now getOutOfStockSkus in ProductTrackingUtils walks the product's sorted options. For each variant it calls getCategories() on the variant's product and compares the result with "IN STOCK". A categories value isn't a stock flag, so almost every variant probably counts as out of stock. The product details presenter and the shop-the-look adapter that use the same check are moving to getStockStatus(), so the tracking helper should read the same field. The cleanest fix is to swap the accessor and update the Javadoc to match.

The comparison stays case-sensitive equals here, while the UI code uses equalsIgnoreCase. I'm keeping that as it is. A null stock status would throw, just as a null categories value does today. The null-variants path and the comma-joined result are unchanged. A test should cover mixed in-stock and out-of-stock variants, all in stock (returns null), and no sorted options (returns null).